The screen that lists saved creations refers to RecyclerView, RxJava, Glide and AdMob through short names whose meaning is unclear, such as `r2.g_2`, `m7.a_2`, `adapter.l` and `n1.g_2.t`. It also imports `MediaItem` from a package that doesn't match the `app.` packages it uses elsewhere. As a result the screen is hard to read and probably won't build against the published libraries. It should use the libraries' real public APIs, with the same behaviour as now: videos load in the background, deletions update the grid, thumbnails show, and the banner is released on teardown.

The activity shows a grid of the user's saved videos. It loads them through a small reactive chain: a single empty-string seed is mapped through `queryVideos`, switched to a background scheduler, observed on the main thread, and handed to `CreationsLoadObserver`. The resulting disposable goes into a container field. Thumbnails are bound with an image-loading call, and the banner is torn down in the cleanup path. Every one of these calls goes through a short name whose meaning is unclear: `j7.b_2.l`, `.m`, `.s(z7.a_2.b())`, `.n(l7.a_2.a())`, `.t`, `disposables.d`, `n1.g_2.t(...).v(...).p(...)`, `adView.a()`. The RecyclerView calls are the same: `adapter.l`, `adapter.k`, `adapter.i`, `holder.j()`. None of these are the public names of those libraries, so the code doesn't say what it does. It probably won't compile against the real dependencies either.

The meaning of each call can be read from where it sits. `l(pos)` always comes right after `mediaItems.remove(pos)`, so it is `notifyItemRemoved`. The two-argument `k(pos, size)` that follows is `notifyItemRangeChanged`. The single-argument `i` in the selection code is `notifyItemChanged`. The position passed to the share screen is `getAdapterPosition`. In the chain, the seed is `Observable.just`, `m` is `map`, and `s` and `n` are `subscribeOn` and `observeOn`. The two scheduler factories are `Schedulers.io()` for the MediaStore query and `AndroidSchedulers.mainThread()` for delivery. `t` returns something that can be added to the container, so it is `subscribeWith`, and the container is a `CompositeDisposable` whose `d` is `add`. The image call is `Glide.with(...).load(...).into(...)`. The ad field is an AdMob `AdView`, and its teardown call is `destroy`.

I'm keeping each replacement a one-for-one name swap rather than reworking anything. I could move the loader to a coroutine or `Executor`. I could also use `getBindingAdapterPosition` instead of the deprecated `getAdapterPosition`. But either change would alter behaviour at the same time as the renaming, and the goal is only that the screen reads and builds the same. Keeping the loop and index logic, and the order of calls after each removal, also keeps the existing comment true. That comment says the list must be mutated before the adapter is notified.

A few spots need care. `disposables.add` only type-checks on the result of `subscribeWith` if `CreationsLoadObserver` is itself a disposable observer, so its declaration needs a look. It probably has to extend `DisposableObserver<...>`. The `MediaItem` import moves to `app.model`, to sit with `app.media.MediaDeleteHelper` and `MediaScanHelper`. I need to confirm the class really lives there and that `getUri` and its Parcelable use in `putParcelableArrayList` still resolve. Inside the adapter, the bare `i(position)` calls are calls on the adapter itself, so they become `notifyItemChanged(position)` with no receiver.

The same vocabulary is used across the project. The photo picker panel and the launcher activity carry the same kind of names for the disposable container, the empty seed observable, the scheduler pair, Glide, `ConstraintLayout.LayoutParams`, `SimpleItemAnimator` and the AdMob classes. They should move in the same step so the project settles on one set of names. The launcher's ad manager accessor becomes `getAdsImplementation`, so callers of the old accessor need updating. The build configuration probably has to declare RxJava 3, RxAndroid, Glide and play-services-ads if it doesn't already.

A check should pin down the visible behaviour rather than the names. The grid should fill after launch without blocking the main thread. Single delete and multi-select delete should each remove the right tiles with the remaining items in the right order. Cancelling selection should restore each tile's icon through `notifyItemChanged`. Tapping an item should open the share screen with the tapped position. Leaving the screen should destroy the banner and clear the disposables. The project should also build cleanly against the published libraries.